The sensors-manager setup in AppHelper, along with several UI classes, stores composable lambdas as the concrete runtime implementation class instead of the public lambda interface. This ties our code to one internal implementation of the Compose runtime. We want these fields, parameters and locals typed against the interface, so the code keeps compiling and working when the runtime hands back other implementations.

Right now AppHelper pulls SensorComposables.leadingContent and SensorComposables.trailingContent into locals of type ComposableLambdaImpl. It also builds the actions content as a new ComposableLambdaImpl with key -68682556 and then passes all three into SensorListParams. Other classes do the same: PanelContent, ContentWrapperLambda, DatePickerContent, LicenseSection and GetLocationRenderer all declare fields, constructor parameters or locals as ComposableLambdaImpl, and the last two assign results of ComposableLambdaKt.composableLambda to them. Declaring against the implementation class is probably what breaks once the runtime types these values as the ComposableLambda interface. I don't want to keep the Impl type and add casts, because that still binds us to the implementation.

The fix is to change the declared types to ComposableLambda and add the import. In AppHelper the constructor call can stay, since a ComposableLambdaImpl instance can be assigned to the interface. I still need to check that SensorComposables' static fields and the SensorListParams parameters accept the interface. I also want to check for any other ComposableLambdaImpl declarations across the project. A test should confirm that the sensors-manager list still renders its leading, trailing and actions content.